The vehicle-type feature collector still types its emitted feature as `DashboardFeature` and calls the `$default` variant of `createFeatureDefault`. Other producers, such as the stolen-vehicle alert lambda and the conditional marker collector, now type their dashboard features as `ImageWithSpacer`. The collector should emit features of that same type, so every feature flow agrees on one type and the project builds cleanly.

Right now the collector reads the `VehicleProfile` and picks one of three feature classes. BEV vehicles get `QbaAlias`, PHEV vehicles get `ServiceLocationsApi`, and all others get `FragmentInjectorFactory`. It builds the chosen feature through `VehicleStatusRepository2.createFeatureDefault$default`, stores it in a `DashboardFeature` local, and then emits it. The feature-creation API is moving to `ImageWithSpacer` as its result type. The stolen-alert lambda's `createFeatureDefault` calls now pass `0.dp` where they used to pass `0f`. `ServiceLocationsApi` now extends `FeatureNavigation` instead of `ViewModelFactory`. So the old local type and the `$default` entry point no longer line up with the repository.

I'll keep the BEV/PHEV/other branching and the arguments exactly as they are: `null, 4, 1, null`. I'll only change the local to `ImageWithSpacer` and call `createFeatureDefault` directly. I won't add a cast and keep `DashboardFeature`, because that would hide a mismatch with the other collectors.

It still needs a look whether `createFeatureDefault` really accepts these trailing arguments: the int mask, the `1`, and the final null. The stolen-alert lambda calls it with only three arguments, so the signature may differ.

A test should check that BEV, PHEV and other profiles each emit a feature built from the expected class. It should also check that the suspension path still returns the suspended marker.